Reading a byte range from a file as a string leaks the open file handle. When the requested range is empty or starts past the end of the file, or when the read itself fails, the handle is never closed. Repeated calls can exhaust file descriptors. The handle should always be released.

The method opens a RandomAccessFile in read mode. It then clamps start and end and returns early, without closing, in two cases: when start is not below end, and when the file size is smaller than start. It closes the handle only after readFully succeeds. A readFully failure, or an exception from allocating the byte array when the cast of rangelength misbehaves, also leaves the handle open.

I am wrapping everything after the open in try/finally, with raf.close() in the finally block. I am not moving the open after the range checks. That would avoid the early-return leak but would still leak on exceptions. I am also not adding a close before each return, which would be easy to miss the next time someone adds a branch. Try-with-resources would also work, but try/finally keeps the existing structure and the null result as it is.

Other methods in the file that open streams probably have the same pattern and still need a look. Tests should check two things. An empty or out-of-range request should return null and leave the file deletable or unlocked. A normal range should still return the same string.